The screen helpers in CommonScreens (TopBar, TitledSection, ProfileSection) and similar entry points elsewhere declare their composer parameter with the unclear type b1.t_2 instead of Compose's real composer type. These signatures are hard to read and don't match what the Compose runtime passes. The composer parameter should be typed as the Compose runtime's Composer everywhere, consistently across files.

Right now TopBar, TitledSection and ProfileSection each take a trailing composer of type b1.t_2, plus the changed int and, for TopBar, a defaults int. None of the bodies use the composer. TopBar hands off to toolbar, TitledSection hands off to backgroundImage with a toolbar inside it, and ProfileSection calls toolbar and Text. So the type is only about the signature. It still matters: the name tells a reader nothing, and it ties callers to a type that may not line up with androidx.compose.runtime.Composer. The fix is to import Composer and use it in all three. I won't drop the parameter or make it nullable here. Callers pass composer, changed and defaults in that order, so the arity and order must not change.

The same swap is needed in StatsScreens.ScoreSummary, in the Controls helpers, and in the highlight screens. HighlightCard is the exception: it takes a nullable composer, so it becomes Composer? and not Composer. The image parameter in TitledSection still uses the unclear vh.d_2 type. I'll leave it alone for now. Every caller probably needs a look to confirm it passes a real Composer. A compile check is the main test. Beyond that, a small test that calls TopBar with a Composer and checks that onBack runs would pin the behaviour down.